The gallery picker activity's fields carry unclear names such as firstThread, secondThread, masterdes, ListdesignAdapter and photoGrid. These make the loading code hard to follow. Give them names that say what each holds, with no change in behaviour, so the picker can be maintained and tested.

Today MediaObserver, when the media store changes, builds an ImageLoadTask on the gallery activity. In one mode it calls stopSecondThread and keeps the new Thread in gallery.secondThread. In another it calls stopFirstThread and keeps it in gallery.firstThread. The names say nothing about what runs on those threads. GalleryHandler has the same problem with masterdes, ListdesignAdapter, photoGrid and initializeGrid. So I am renaming the activity's fields: loaderThread, secondaryLoaderThread, spinner, secondaryAdapter, imageGrid, and adjustGridColumns for the grid helper.

This is a pure rename. Every place that touches these fields has to change together, or the build breaks. That means this observer, GalleryHandler, the activity itself and probably other callers I still need to check with a search. I am keeping stopFirstThread and stopSecondThread as they are for now. A test, like the new Robolectric picker test, should confirm that media-store changes still reload albums and photos, and that the grid appears once results arrive.